The three scene fields on MainCanvas have names that say nothing true about what they hold. `shop` holds the pet contest and ranking screen, `friends` holds the training scene, and `rank` holds the pet battle scene. Anyone reading the network dispatch, the screen switching, or the place-job tests has to remember this mapping, and it is easy to call the wrong scene. I want the fields named for what they are, with every caller updated, including the tests. Behaviour must stay exactly the same.

MainCanvas builds one PetContestScreen, one TrainingCanvas and one PetBattleScene at load time and again after logout. It stores them in fields called `shop`, `friends` and `rank`. Each is reached by screen id: 44 is the contest screen, 60 the training scene and 61 the battle scene. These fields drive paint, update and pause handling, and NetworkThread sends packets to them by logic command. Command 47 is split between the battle and contest scenes depending on the top screen. The names look like leftovers from unrelated menus, and they actively mislead. In the test, a variable called `battle` is read from `rank`, and `centre` is read from `shop`.

I'll rename the fields to `contestScreen`, `trainingScene` and `battleScene`. I'm not wrapping them in accessors, because every caller already uses `MainCanvas.instance.<field>` directly. A straight rename keeps the change mechanical and leaves the public-field style as it is. The comment on command 47 in NetworkThread names the old fields, so it changes too.

The fields are public and widely used. The callers I know of are NetworkThread, CityScreen, GameSession, TrainingCanvas and this test class. Further files probably refer to them as well, so I'll rely on the compiler to find every remaining use rather than trusting a text search. Both construction sites in MainCanvas have to stay in step: the loading step and the rebuild after logout. Otherwise one of them would leave a field null.

In PlaceJobsTest, the battle round test, the ranking-desk test, the training helper, `leaveBattle` and the screen-to-map lookup for ids 44 and 60 all switch to the new names. Their assertions stay the same, for example `lastKind` reaching 34, `pendingState` reaching 1, and the battle `state` values. Because nothing behavioural changes, the existing tests passing unchanged apart from field names is exactly what should pin this down. No new test is needed.